In FunnyTestProcessor, each place that persists a space message has to cast it to ServerEntity before handing it to saveEntity. The casts are noise and hide the types. The message should be passed straight through, with the save signature stating what it takes, so the compiler checks it.

Today FunnyTestProcessor extends NewBaseProcessor<SpaceMessage>. In two places it calls saveEntity with an explicit (ServerEntity) cast. The first is the incoming message, after the id and realtimeInfo guard. The second is a freshly built spaceMessage whose id, content and owner are set just before. The cast is probably needed because saveEntity in the base processor is declared against ServerEntity rather than the generic type. If so, the compiler gives no real guarantee here, and a mismatched message would only fail at runtime with a ClassCastException.

I'd rather fix the signature than keep casting at call sites. That means saveEntity in the base class, or whatever declares it, should probably take the processor's type parameter or an appropriately bounded type. Then SpaceMessage flows through unchanged. That signature change lives elsewhere and needs a look, along with any other subclasses that call saveEntity, since they may need their casts dropped too. Behaviour shouldn't change. A test should confirm that both the received-message path and the locally built message are still persisted with their id and content intact.